In the market list, rows whose map has not yet been loaded sometimes show stale content. A recycled row can keep the previous map's image, title, bet text and background while a load is already in progress. Also, when a slow response arrives after the list has changed, it can be written into the wrong entry. Each row should show a clean loading state and receive its own map data.

In getView's branch for items without loaded data, the placeholder (sync icon, loading text, "..." and an empty bet text) is only set inside the block guarded by isThreadRunningForIt. That block runs only when no load is pending for the item: on the first getView, or again after a failed load clears the flag. When getView runs again for the same item while its load is still pending, usually with a recycled convertView, the flag is already true. The placeholder is skipped and the view keeps whatever the earlier row drew. Neither branch resets llBet visibility or the background color, so a bet panel or row color from another item can leak through. Filling the placeholder before the flag check, and adding llBet set to GONE and a transparent background, makes every pass through this branch draw a full loading state.

The callback looks the item up again with dataList.get(position) when the server answers. If the list was refreshed, filtered or reordered in the meantime, that position can point at another item, or be out of range. It would also leave the original item's flag set forever. The arrayItem captured in the closure is the object the request was made for, so I use it directly, which probably requires it to be final or effectively final. A test should recycle a view from a loaded row into a loading row and check the placeholder, bet panel and background. It should also change the list during a pending load and check that the result lands on the requesting item.